Several comments in the radio list activity describe the code wrongly, and anyone who trusts them gets misled. One says the URI is appended for items "flagged current" when it depends on whether the item shows its URI. Another spells out a condition with isLoading() where the code calls isIdle(). Others misstate the playlist check, where the share text falls back to, and when pause and stop apply. Each comment should state what the code actually does.

The comments and the code they sit above disagree in five places. The URI suffix is gated on item.showsUri(), not on the item being current. The condition before playTrack(0) is audioService.isIdle() || audioService.isPaused() && !matchesCurrentPlaylist, so the precedence note should name isIdle(), not isLoading(). isPlayingPlaylist's doc says "contains", but the checks nearby in the file use isSamePlaylist, so I should check that the method body does the same and, if it does, say "is the same as". The doc for createShareIntent ends its fallback chain at "the theme name". I still need to read the body to confirm it ends with the screen's title before I write that. The pause/stop case 16 requires playlist.isCurrentIndex(position), so "available" should become "the current one".

I am changing comments only and leaving the logic alone. One could argue the code is wrong and the comments are right, for example that the condition should really check isLoading(). Nothing suggests that, and changing behaviour is not what this task asks for. Because no behaviour changes, there is nothing new to test, and existing tests should pass unchanged. While doing this I also fix a matching comment in the cache sync task. It describes downloaded items as "downloadable", but the condition shown beside it checks only aExtStoreWritable and QUEUED. I need to check where the cacheable and non-local parts are enforced before writing that comment.